Several AppMetadata fields carry placeholder names (flagOne, flagTwo, flagThree, extra) even though the code already stores them in the measurement_enabled, ad_id_collection_enabled, safelisted_events and ga_app_id columns. Readers have to cross-reference to learn what they mean. The fields should carry names that match their meaning, with no change in behaviour.

In AppService, the ContentValues built for the "apps" table already show what each field means. flagOne is written to measurement_enabled, flagTwo to ad_id_collection_enabled, flagThree to safelisted_events and extra to ga_app_id. I'm renaming the AppMetadata fields to measurementEnabled, adIdCollectionEnabled, safelistedEvents and gaAppId, and the matching constructor parameters too. I'm not adding accessors or comments, because the column names are the clearest source of meaning. flagFour, flagFive and extraId stay as they are, since nothing here tells me what they mean.

Because the fields are public and final, every reader has to be updated: AppDataTask's locals and its AppMetadata construction, the measurementEnabled check that queues the install, AppTaskRunnable's early store, and writeToParcel. The parcel write order must stay exactly the same so the wire format doesn't change. A useful test round-trips an AppMetadata through a Parcel and checks that the stored columns match the values set.